The feedback test (Job 34) doesn't go the way a user does. It writes the chosen storage path straight into the app preferences, then builds the feedback screen directly from an intent. It should follow the user's path instead: start the app onto the map, open feedback from the menu's "more" feedback item, write a message and send it. Only then does the test show that the real way in still works.

Right now theWrittenFeedbackIsMailedToSupport casts RuntimeEnvironment.getApplication() to ForeverMapApplication. It sets "chosenStoragePath" to the files dir, saves the preferences and calls Robolectric.buildActivity on FeedbackActivity with a bare Intent. That skips the map and the menu entirely. If the menu item stopped launching FeedbackActivity, or feedback depended on state the map sets up, the test would still pass. The same shortcut shows up in other activity tests, which are being moved onto shared host helpers. So I'll use those here as well, not keep a local copy of the preference setup.

The plan is to start with App.start(), which returns the MapWorkflowActivity. Then Menu.open(map, R.id.menu_bar_item_more_feedback, FeedbackActivity.class) hands back the screen the menu actually starts. I also add the StubServer class rule the sibling tests use, probably because App.start needs the stubbed backend. The method now throws Exception, since the helpers may wait. The imports for ApplicationPreferences, ForeverMapApplication, Robolectric and RuntimeEnvironment go away. Filling edit_feedback and clicking feedback_send_button stays the same. So does the existing check on the mail sent to support, which is what the test must still pin down. Menu.open also implicitly checks that the feedback menu item leads to FeedbackActivity.